Several screens look up strings and icons by raw integer resource IDs rather than named resources. In MasterFragment these are the "same master" and "former master" section titles. Hard-coded IDs break silently whenever resources are regenerated or reordered, so a title can show the wrong text or crash. Every lookup should refer to its resource by name, with no change in what users see.

MasterFragment builds its adapter with TitleVM headers. It passes the literal integers 2131822323 and 2131822012 to ResUtil.getString: one for the same_master section, which is sorted by value descending, and one for the over_master section, which is only shown when UserInfoProvider says the profile belongs to the current user. Those numbers are IDs assigned at build time. They are valid only for one particular resource table, and any added or removed string can shift them. The fix is to use R.string constants, which means importing com.talvavia.werewolfkill.R here. The file probably already resolves other strings without R, which would explain why the import is missing.

I name the resources master_same_master_title and master_former_title. They must exist in the string resources with the text the old IDs pointed to. I still need to confirm that, because a mismatch would compile but show the wrong title. The same cleanup runs through GameTime, GenderEnum (mipmap icons), the vote helpers, CoupleFragment, the dialogs and the game-state handlers, so the resource names have to stay consistent across those files. A test should check that both section titles render the expected text, that the former-master header appears only for the current user, and that the same_master ordering is unchanged.